The startup example's output is hard to use for checking registrations. It prints a line for every built-in registry, even the many that have nothing in them, which buries the useful entries. For item and fluid handler capabilities it prints only counts, so a missing or wrong block entity goes unnoticed. The output should skip empty registries and list which block entity types have each capability.

Right now `main` loads mods for the client and walks `BuiltInRegistries.REGISTRIES`, printing each registry's path followed by `ids(registry)`, whether or not anything is registered there. After the creative tab dump, it prints only `providers().size()` for `Capabilities.ItemHandler.BLOCK` and `Capabilities.FluidHandler.BLOCK`. The registry dump is mostly noise because so many registries are empty. The capability counts hide the one fact I need, which is which block entity types actually got a provider. A count of, say, three can't tell me whether the right three were registered.

For the registries, I'll print a line only when `ids(registry)` isn't empty. That probably returns a string, so I'll need to check its return type. It also gets called twice per registry, which is fine for a demo. For the capabilities, I'll reuse the existing `names(...)` helper that already formats entity renderer types. I'll map each provider key through `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey` in the same way the renderer line uses `ENTITY_TYPE.getKey`. `getKey` could return null for an unregistered type, so I should check how `names` handles that. A check of this output should confirm that empty registries are absent and that the handler lines list the expected block entity ids by name.